In AuthHelper.refreshTokens, the result of the UIM session refresh is held in a variable named userSession. That name reads like the app's session object, when it is really the refresh call's response. It should carry a name that says what it holds, so the refresh-then-authenticate flow is easier to follow and harder to misread.

Inside refreshTokens the code calls uimRepository.refreshSession with the session's user id and token. It stores the returned UimResponse in a local called userSession. Then it checks isSuccess, and on success passes the value to session.saveLoginResponse before calling authenticate. The same method also works with a real session object, session. Having both session and userSession makes it look as if userSession is another session. It is a response that gets saved into the session. I'm renaming it to refreshResponse, which also sits well next to the authResponse local that follows.

This is a pure rename of a method-local variable. Behaviour stays the same: the same isSuccess check, the same Crashlytics warning on failure, and the same save before authenticate, because authenticate reads the token and id from the session. Nothing outside the method refers to the local. No new test is needed. Existing coverage of refreshTokens should still pass unchanged.